In the note editor's write mode, pressing Enter on a list line only inserts a plain newline. The list marker has to be retyped each time, and an empty item cannot be used to leave the list. Pasting tab-separated rows from a spreadsheet leaves raw tabs in the note. Enter should continue the current bullet, checkbox or numbered list and end it on an empty item. A pasted tab-separated block should become a markdown table set apart from the surrounding text.

The editor gets a new TextFieldValue on every keystroke. It already applies FormatAction to an EditState for toolbar actions. It does not look at what a change actually was. So I want two pure helpers in EditorOps that take the state before and the state after an edit. smartNewline notices a single newline typed after a list line and returns the continued text, or null when nothing applies. pasteTable notices an insertion containing tabs and returns the rebuilt text plus an index. Keeping both out of the composable lets them be tested on plain EditState values, the same way FormatAction already is.

The tests pin down several cases. A checked item continues as unchecked "- [ ] ". Indentation is kept, and the number moves from 9) to 10). A bare "- " line is removed, leaving "x\n". A plain line returns null. For a paste, the table is separated from the prose by a blank line, and cells are padded to at least three dashes. The cursor ends at the end of the text, and index 0 is returned, probably the table's position. An insertion without tabs returns null.